In `applyHighlights`, the lambda parameter for each highlight entry is named `textSize`. It holds a highlight item, not a size, so it misleads anyone reading or editing the loop. Give it a name that says what it is. Behaviour must not change.

Inside `applyHighlights`, the code walks `highlights` with `forEach`. For each item, if `canClickUseHighlightColor` is set and `highText?.color` starts with "#", it parses that color and applies it. Otherwise it applies `defaultColor` as a resource. It then attaches a `LinkClickSpan` that passes `highText` to `onHighlightClick`. The loop variable is called `textSize`, which suggests a dimension. The loop reads `.highText` from it and hands it to `applyColor`, `applyColorRes` and `applyClickSpan`, so it is clearly a highlight entry.

I am renaming it to `highlight`. I could keep `forEach`'s implicit `it`, but the click-span closure is an anonymous object that refers to it, so a named parameter reads more clearly there. This is a pure rename inside one lambda, with no other call sites, and every use, including the one captured in `onClick`, has to change together. Behaviour stays the same. A test of color selection and click callbacks would be enough to confirm that.